The app context's holder keeps its React context only weakly. Once nothing else references that context, the holder can return null, and services that need it then fail to register. The holder should keep the React context available for as long as the app context itself lives.

Today sa.b is a ContextHolder that wraps the ReactApplicationContext in a WeakReference, and f() returns whatever get() yields. So the React context can vanish underneath a live app context whenever the collector runs. A service that asks for the context then sees null, much like the "Required value was null." path that really belongs to a context that was never given. My fix is to hold the context strongly and rename the class to ReactContextHolder, since it no longer holds anything weakly. The weak link that matters is already one level up: ReactHolder takes a WeakReference to sa itself, so a second weak layer inside sa only adds a way to fail. f() now returns null only when sa is built with null.

The tests should reflect that split. The sa instances have to live in locals and be kept with Reference.reachabilityFence, so the outer WeakReference cannot clear mid-test. The null-context case goes through new sa(null). The separate "invalid app context" case, a WeakReference to null, keeps testing an app context that is missing entirely. Other users of ContextHolder probably need renaming, which still needs a look.